The shared config class is being reworked, and the board views must follow it. Block views still read the effects and debug settings through the old accessors. They should read them the way the config now exposes them, with no change to when animations or debug overlays appear.

Right now setValueAnimated starts enlargeAnimation only under four conditions: AppConfig.areEffectsEnabled() is true, the animation argument is set, the current value is null and the new value is non-null. drawDebugInfo draws the position text and corner marks only when AppConfig.isDebugMode() returns true. Both calls go through AppConfig, and the BoardView message methods are switching the same gate to isShareEnabled(). I could keep the old accessors in AppConfig as wrappers. I would rather have every caller read the same names, so the effects gate and the debug check don't drift apart between views. For the debug check, I read the debugMode field directly.

The rest of setValueAnimated stays as it is. The identity check this.value != value, the empty-to-filled rule and the invalidate call are unchanged. The comment still says the animation depends on "effects", so I need to check that isShareEnabled() really carries that setting. Other AppConfig callers also need a look. A test should check three things. The enlarge animation should start only when the gate is on and a block goes from empty to filled. Filled-to-filled updates should never animate. The debug overlay should appear only when debugMode is true.